The names in the media-init code mislead readers. The cache reader is called a TS reader, yet the MP4 path uses it too. The init-result handler only ever marks the media as opened. I want names that say what these things actually do, with no change in behaviour.

Right now `Mp4InitTask` reads cached block `i` through `controller.tsReader.readBlock`. It starts at `off` and asks for `204800 - off` bytes, and logs an error when the read returns -1. When the transform returns 0, it calls `VodDownloadController.handleInitResult(controller, true)` and breaks. The `tsReader` field is shared by the MP4 and TS paths, so the name is wrong for half its callers. `handleInitResult` is also called with `true` at both init sites. I am renaming the field to `chunkStore`, its method to `readChunk`, and the handler to `markMediaOpened`.

I could keep the old names as thin aliases, but that would leave two names for the same thing. So I am renaming outright, in this task, in `TsInitTask`, and in the controller and reader classes; those classes still need a check for other callers. The arguments and the 0/-1 handling stay the same. A test should pin two things: MP4 init still reads `204800 - off` bytes from `off`, and a 0 result opens the media exactly once.